The sort and filter sheet on the service provider list misbehaves in two ways. The "Hourly" choice is not remembered when the app runs in Swedish: the box opens unchecked every time, even right after the user ticked it. Also, once the list has been refined, choosing a price order or a fixed/hourly preference does nothing visible, because the rows on screen keep their old order. The sheet should restore the hourly box under any language. Every sort choice should reorder what the user actually sees, both before and after a refine.

When the bottom sheet opens, the hourly box is restored by testing `Constant.HOURLY.equals("Hourly")`. `Constant.HOURLY` is written from `hourlycheck.getText()` when the box is checked, and from "not" plus that text when it is cleared. So the stored value is the localized label, or the label with that prefix. Comparing it to the literal English word can only match under English. Under the Swedish label the box always opens unchecked. The fix is to compare against `hourlycheck.getText().toString()` itself. That is exactly what gets stored on a check, so the state round-trips under any language. I prefer this to listing the English and Swedish strings, because that would break again when another translation is added. A cleared box stores the "not"-prefixed value, which never equals the label, so it restores unchecked as it should.

The sorting problem comes from the handlers for `highRB`, `lowRB`, `fixedcheck` and `hourlycheck`. Each one sorts only `Global.providerServiceList` and then calls `adapter.notifyDataSetChanged()`. The existing comment already says that after a refine the adapter wraps `Global.ProviderList`, which this sort does not reorder. So the notify redraws the same order. I could repoint the adapter or rebuild it per sort. But the comment also says the full list is sorted on purpose so the next screen reads it in that order, and I don't want to lose that. So I keep the existing sort and also sort `Global.ProviderList` with the same comparator in all six branches, including both the checked and the "not" branches of fixed and hourly. Then whichever list the adapter holds is in order. I'll update the comment above the high sort to say both lists are covered.

Edge cases need a look. If `Global.ProviderList` can be null before any refine has run, `Collections.sort` would throw there. I need to check how it is initialised and guard it if necessary. If both globals ever point at the same list, sorting it twice with one comparator is harmless. The fixed and hourly comparators probably read `Constant.FIXED` and `Constant.HOURLY`, which are assigned before the sort, so both lists see the same state.

A test should cover two things. First, under a Swedish locale, check hourly, close the sheet, reopen it, and expect the box checked; clear it, reopen, and expect it unchecked. Second, after a refine, pick high and then low and assert that the adapter's displayed rows follow the comparator order each time, while `Global.providerServiceList` is sorted the same way.